When an app update is offered and the user taps the update button, the download progress does not hold up if the user leaves the app and comes back mid-download. On return the update prompt can show up again as if nothing had started, and the progress shown before is lost. Going back and forth should keep the same download and its progress, with no second prompt. The update's dialog window should also span the full screen, with a transparent backdrop behind the prompt. Users who briefly switch away during an update should not be asked again or left unsure whether it is running.

The update flow in MainActivity shows a dialog fragment tagged "update". When the activity stops and restarts, that fragment's dialog is probably rebuilt or its state reset, so the "Update" button comes back even though a download is already under way. The existing startup test only drives a single launch. `start()` builds SplashActivity, waits for it to start MainActivity, sets that up, idles, and returns the activity. Because of that, the test cannot pause and resume the shell. I am splitting out a `launch()` that returns the `ActivityController<MainActivity>` and keeping `start()` as `launch().get()` so the other tests stay as they are.

The real fix is in the update dialog code, which still needs a look. The downloading state has to live somewhere that survives a stop and restart, most likely the fragment's retained state or a ViewModel, and not only the view. The prompt must not be re-shown when resume or start runs the version check again. The full-screen transparent window is probably set in the DialogFragment's dialog setup, giving the window MATCH_PARENT width. That lets the prompt sit on top and lets progress be drawn over the whole screen. Doing this in the dialog itself, and not in each caller, keeps it in one place.

In the test, after the `popAd` check, I assert that `requireDialog().window!!.attributes.width` on the fragment found by tag "update" equals `ViewGroup.LayoutParams.MATCH_PARENT`. After clicking update, I run the controller through pause, stop, restart, start and resume, then assert that no dialog text matches `button_action_update`. The existing await for the install-permission prompt and the check on the APK length then confirm the same download finished after the round trip. This also covers the edge case of a restart racing with an in-flight download.